Two problems come from code that used to use AppInitializer and now reaches PreferenceManager. First, a server reply whose code is not "0" wipes the stored profile, so the user's info disappears after one failed request. A failed reply should leave the earlier profile in place. Second, the application, net layer and personal centre still call the old names (initialize, getTasks, getUserInfo, getVipInfo, getBanners, getGridItems, getPrivileges). Those calls must keep working against PreferenceManager.

Right now setUserInfo assigns whatever JsonUtility.parseUserInfo returns straight into m_info. That parser returns null when the reply's code is not "0". So an error reply puts null in place of the profile we held, and later reads fail or show nothing. Only a JSONException currently keeps the old value, because the assignment never happens in that case. I'll parse into a local variable and assign it only when it is non-null. That way a failed reply and a malformed one both leave m_info alone. I'll also update the doc comment to say so. A successful parse still replaces the whole UserInfo, so kid details set through setKidInfo are still lost. Tests should pin three things: an error-code reply keeps the prior profile, malformed JSON keeps it, and a good reply replaces it.

For the callers, I'll add thin methods under the names they already use, each delegating to the existing method. This beats rewriting every call site at once. initialize goes to init, getTasks to getTaskInfo, getUserInfo to getKidInfo, getBanners to getBannerImageInfo, getGridItems to getImageInfo, and getPrivileges to getEnjoyImageInfo. getVipInfo takes five buffers but getUserBasicInfo fills only four, so the amount buffer is left exactly as the caller passed it. I'll note that in the method's doc comment. Some views, such as the task tab, are moving to getTaskInfo directly anyway. The remaining callers still need a look to confirm they only use these names.